The upcoming-class card misbehaves in several ways. On a phone set to a language other than English, today's day name is not recognised, so the timetable lookup fails instead of showing the next class. When the card is reopened, it can show stale data. After evening hours begin, it can still show an earlier next class. A class with no attendance record can show the previous course's attendance figures. The attended/missed previews from the last visit also stay on screen. The card should always reflect the current day, the current hour and the class actually shown.

Right now getUpcomingClass formats the weekday with SimpleDateFormat("EEEE") in the device's default locale. getDay only matches English day names, so any other language yields "" and getJSONObject in getTimetable fails. I don't want to teach getDay every language. The day name is only an internal key, so formatting with Locale.ENGLISH gives the names getDay already expects, whatever the user's language.

The other faults share one cause: fields are set conditionally and never cleared, and they outlive a single onStart. nextHour starts at 0 but is assigned only when the hour is 7 to 20. A later run outside those hours therefore keeps the previous value instead of falling back to 0, which would give -6 from getNextHour and show the "no class" image. I'll add an explicit else that sets it back to 0. In getTimetable, att, attended_classes and total_classes are only written when an attendance entry matches on code and type. I'll zero them just before that loop, so a class with no match shows 0 and not the previous course's numbers. onStart already has to run getUpcomingClass before the listeners because the taps change attended_classes and total_classes. The tap previews are plus_count, minus_count and the attended and missed views, and they survive too. So onStart should reset both counts to 0 and hide both views before reloading.

A test should do three things. First, force a non-English default locale and check that the timetable loads for today. Second, run getUpcomingClass at an in-range hour and then at an out-of-range hour, and check that the second run shows the "no class" image. Third, tap plus or minus, restart the fragment, and confirm that the previews are gone.